Several test classes each carry their own copy of the same two helpers: one that waits for the left drawer's modules and opens the module of a given type, and one that taps the row showing a given text. The copies have already drifted apart (one returns nothing, one waits for extra content inside the loop), so a fix in one copy misses the others. The row tap also matches text that isn't on screen and can climb above the view it was asked to search. Tests should share one version of each, and the row tap should only ever hit a visible, clickable row inside the given view.

Today NewsTest, OrganizationsTest, FloorplansAndMapTest and ProgramTest each start MainActivity, wait until getLeftDrawerList() has items, then scan for the Module whose getModuleType() matches and perform an item click on that position. SurveyTest has a void variant. OrganizationsTest folds its extra wait for a shown text into the loop. FloorplansAndMapTest and InformationsTest each have a private tapRow that finds the first TextView whose text matches, then climbs parents until one has click listeners. I'll move an openModule(MainActivity, int) that returns the activity into EventsAppTest, beside startMain and waitUntil. The per-class wrappers then become one-line calls, and OrganizationsTest does its wait after the call. Each of those files can drop its Module import. SurveyTest just ignores the return value.

The old tapRow has two weak spots, and moving it is a good time to fix them. It accepts a TextView that isn't shown, such as a hidden duplicate in another list, so a visible match later in the tree is never reached. Its parent climb also doesn't stop at the root passed in. It can escape the subtree, or end with a cast failure at the top of the hierarchy. The shared version will require isShown(), will stop climbing once it reaches root, and will keep searching later matches when one has no clickable ancestor within root. If nothing matches, it still fails with "no row for" and the text.

Other callers of openModule and tapRow in files I haven't opened still need a look, so I don't leave stale private copies shadowing the shared ones. Tests should show that a hidden copy of the text doesn't win over a visible row, that a click target outside root is never used, and that a missing module type still raises an AssertionError.